On the company hub screen, the intro, services and photos rows have labels and open their editors, but the first row, for the company's basic information, has no label and does nothing when tapped. It should show the basic-info title and open an editor for the company's basic data, such as the boss name, and changes saved there should reach the server. While the company is under review, tapping it should show a message instead.

In `onCreate` the hub sets label text and click listeners on `entryTwo`, `entryThree` and `entryFive`, but never touches `entryOne`, so the basic-info row is blank and inert. I'll label it with `R.string.company_basic_title` and wire it to a new `openBasicInfo()`, placed next to `openIntroEditor()` and the other opener functions. When `isEditableMode` is true, the row shows a message from a numeric string resource id and stays closed; the id's name is unclear, and I'll keep the value as it is. Otherwise it starts the `BasicInfo` activity with `startActivityForResult` and request code 300. A plain `startActivity` would lose the result, and the hub probably needs it to refresh, so I still need to check that `onActivityResult` handles code 300.

`BasicInfo` is a new Compose activity backed by `CompanyViewModel`. It calls `getCompanyBasicEdit()`, and on back it asks for confirmation when `hasBasicInfoChanged()` reports unsaved edits. Supporting helpers such as `AppHeader` and `showCompanyBasicNotice` come with it. The test should click `entryOne`, assert that the started intent targets `BasicInfo` with request code 300, change the boss name in the editor, save, and check that the server stores the new value.